The storage picker shows its folder list and its subfolder list by calling PlaylistUi.ActionButton with the arguments of a horizontal lazy list. PlaylistUi is now being narrowed to profile tiles, the labelled switch row and the volume control, so that member is going away. Both rows should be drawn by the Compose lazy row directly, with the same spacing and the same item content as today.

Right now both branches of StoragePickerScreen build a cached Function1 of items, folderItems or subfolderItems, and pass it to PlaylistUi.ActionButton. The other arguments are a list spacing, a row of nulls and false, and the flags 24576 and 495. That argument shape matches LazyRow, and the name ActionButton does not say what it draws. Since PlaylistUi is shrinking and its header comment sends callers of LazyRow to the real one, I'll call androidx.compose.foundation.lazy.LazyDslKt.LazyRow directly. That way nothing is left depending on a member that is being dropped. After that the app.library.ui.PlaylistUi import in this file has no users and can go.

The LazyRow call needs one more argument than the old call did. There is an extra boolean in the fourth position, ahead of listSpacing. This follows what ProfileEditorContent does for its avatar row: null, null, null, false, spacing, null, null, false, null, content, composer, 24576, 495. I'm keeping the same flags because they are probably tuned to the spacing and content being the only non-default arguments. The groups around each call stay as they are. A test should check that both the root folder row and the subfolder row still draw their items horizontally, with listSpacing between them.